The picture effect settings screen does not build. Several fields and locals use types that don't match what they hold. The image-picker launcher is not declared as what registerForActivityResult returns. The loading dialog is not typed as what MaterialAlertDialogBuilder creates. The grid layout managers are built without a Context. Tags are made through helpers that don't fit the rest of the code. The save, load and listener classes now expect an AlertDialog and a launcher they can call with null. The activity needs to line up with those, so Done, save-and-exit, picture loading and the "More" picker all work again.

Right now PictureEffectSettingActivity declares pickImageLauncher as a ModeChangeDispatcher. Yet the comment near the "More" item says it is filled from registerForActivityResult. That call hands back an ActivityResultLauncher. SettingItemListener, for kind 0, calls activity.pickImageLauncher.launch(null). That only makes sense on an ActivityResultLauncher whose input is Void, so the field becomes ActivityResultLauncher<Void>. I still need to look at how the launcher is registered, to confirm the contract's input type is Void and not Intent or a media request.

createLoadingDialog, saveAndExit, onClick and the loading path in onCreate all type the dialog as PopupDialog. But builder.create() on a MaterialAlertDialogBuilder returns androidx.appcompat.app.AlertDialog. SettingTask and LoadPicturesTask both take an AlertDialog in their constructors and call dismiss() on it. So every one of those locals, and the return type of createLoadingDialog, should be AlertDialog. Keeping a wrapper type would just need a conversion at each call site. The activity never uses anything beyond what AlertDialog already offers: the window attributes and dismiss.

Every GridLayoutManager is built as new GridLayoutManager(4, 1, false), or 7 for the stroke row. The androidx class has no constructor without a Context; the four-argument form it has is (Context, spanCount, orientation, reverseLayout). So I pass this first and keep the span counts and the vertical orientation (1) and non-reversed layout exactly as they are. No layout behaviour should change.

The string tags are built two different ways. One is MeasurePolicyUtils.concat(int, ""), whose name has nothing to do with strings. The other is StringKeyUtils.appendToString(new StringBuilder(), int, ""), which makes every caller allocate a builder by hand. I fold both into one helper on StringKeyUtils that takes the int and the suffix. That covers the "More" tag, the screen tags and sub-tags, the selected keys handed to the four PictureSettingAdapter instances, and the effect lookup tag in the bitmap path. Then I can drop the MeasurePolicyUtils, PopupDialog and ModeChangeDispatcher imports and add ActivityResultLauncher and AlertDialog.

The edge cases are about what these strings and objects feed into. SettingItemListener, SelectionListener and ActivityCallback all run Integer.parseInt(item.tag). So the helper has to produce a plain decimal number with nothing added when the suffix is empty, negatives included. The home screen item uses the literal "-1", which must keep parsing. The adapters also compare their selected key against item tags, so the format must match exactly, or nothing shows as selected. createLoadingDialog still returns null while the activity is finishing or destroyed. SettingTask and LoadPicturesTask already check the dialog for null before dismissing, so that contract holds. The new helper on StringKeyUtils has to exist with that signature, and I'll probably check whether MeasurePolicyUtils.concat or appendToString still have other callers before touching them.

For tests, I want to pin down a few things. The tags built for indices such as 0, the last screen and the picture count parse back to the same int. The selected keys given to the style, screen, edge and size adapters equal the tag of the matching item. With the activity in a finishing state, createLoadingDialog returns null and posting SettingTask or LoadPicturesTask with that null does not throw. Tapping "More" should launch the picker through the registered launcher without crashing. Each row's recycler should get a grid layout with the expected span count: four for the main rows, seven for the stroke row.